The app does not compile. View lookups and injection annotations throughout the Java sources point at `R.ViewId.…`, but the generated resource class exposes view IDs only under `R.id`. Every fragment, activity and list adapter that binds views by ID fails on that nested class. These include the voucher-cancellation fragments and the "mine" menu screen. Views referenced by ID need to resolve again, so the project builds and the screens behave as before.

In this fragment, the `ListView` field is bound with `@ViewInject(R.ViewId.fragmentlistview)`. The adapter's row inflation also looks up each child of `list_item_zfyhdjspz` through `R.ViewId.*`. That covers the document number, the date, the amount, the detail and cancel labels, and the cancelled icon. Android's aapt generates view IDs under `R.id`. `R.ViewId` is an unclear name and probably does not exist in the generated class, so these references break the build. The sibling fragments and activities use the same pattern and break the same way.

The fix I'm choosing is to point every reference at `R.id.<name>` and keep each resource name. I'm not adding some alias class named `ViewId` that forwards to `R.id`. That would be extra indirection over the standard generated class, and it would drift whenever layouts change. The annotations (`@ViewInject`, and `@OnClick` elsewhere) take the same int constants, so they switch over the same way. The `v.getId() ==` comparisons inside click handlers must switch too, or they won't compile. Because this touches many files, I need to search the whole project for any remaining `R.ViewId` uses, including ones not yet known. Each renamed ID should exist in its layout XML, or the build fails on a missing symbol. The row-binding logic stays as it is. Verification is mainly a clean build. After that, I should open each list screen and check that rows render with their text and icons and that the detail and cancel taps still fire.